Several identifiers in the vivo ad and platform integration code are misspelled. The interstitial ad field `mVivoInterstialAd` is one, and there are similar typos in the banner, reward video, native interstitial and login-listener code. The misspellings make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In the interstitial ad class, the private `VivoInterstitialAd` field is named `mVivoInterstialAd`, which drops a syllable. The field is assigned in `showVivoInstAD`, read inside the `onAdReady` callback to call `showAd()`, and used again right after construction to call `load()`. Because it is private, a rename only has to touch those places in this class. I keep the casing the same as the SDK type so that searching for "Interstitial" finds both the type and the field.

The same cleanup covers sibling files: `mBottomVivoBradAd`, `is_revard_verify`, `diap_NativeAD` and `setLoginListion`. Each is either private or local to an anonymous listener, so every reference can be updated inside its own file. Every reference has to change in the same step, or the build fails, so I will check for leftover old names. No test is needed beyond a clean compile, since the interstitial's load and show flow and its `state` handling stay exactly as they are.